ConfigAttribute has two bugs. The warning for a non-positive value fails when the attribute has no entry, because it always includes the entry DN. Also, the copy-producing method builds its result from the original values array, not from the fresh copy it has just made. Both paths should work correctly.

When a parsed value is zero or negative, the warning is built with string concatenation that calls entry.getDN() directly. The comment there even says this path needs a non-null entry. An attribute without an entry therefore throws a NullPointerException when it should log and fall back to the default. I'll add the " in entry <DN>" part only when entry is non-null and leave the rest of the message unchanged. Returning the default is unchanged, including the existing behaviour that a default of 0 or below is returned as is.

In the method near line 842, the code allocates newValues and fills it with System.arraycopy from values. It then passes values to the new ConfigAttribute, so the copy is never used and the two attributes share one array. Passing newValues fixes this. Tests should check two things: a null-entry attribute given a value like "-5" returns the default without throwing, and changing the returned attribute's values does not change the source attribute's values.